WindForecastDialog still calls the forecast view's old methods, init(...) and onDialogClosed(). The view now names these operations differently, so the dialog no longer builds. The dialog should compile again against the view's current API and behave as before: set up the forecast when shown, stop refreshing when closed.

At setup, WindForecastDialog hands the forecast view its work data, the UTC flag, hideUi and a RainfallRadarListener through init(...). In closeDialog() it tells the view it is going away through onDialogClosed(). Other parts of the project are renaming APIs in the same sweep, and the forecast view now exposes these operations as bind(...) and stopRefresh(). The dialog has to follow.

The argument list is the same, so I only rename the two calls, with no change in behaviour. I keep the null check on forecastView in closeDialog(), because closing can happen before setup has run. The dialog's own drag handling also stays as it is. Other callers of the old names still need a look. A test should check that closing the dialog stops the view's refresh and that reopening binds it again with the same arguments.